In the module factory lambda, the icon-drawing calls in several branches go through an import alias, IconViews, which renames app.proto.DateFormatter. Readers searching for DateFormatter usages miss these call sites. A reader who sees IconViews also looks for a class of that name that does not exist. The code should refer to the type by its real name so usages are easy to find and the file reads honestly. Drawing behaviour must stay exactly as it is.

Right now the file imports app.proto.DateFormatter under the alias IconViews. Three branches of ModuleFactoryLambda call IconViews.drawIcon. One is the back-icon case with a null modifier and flags 0, 3. Another is the left-rotate glyph drawn with Modifier.rotate(-90.0f) and flags 48, 2. The third is its mirror with Modifier.rotate(90.0f). The alias is purely cosmetic, but it hides the real owner of drawIcon. It is also unclear why a date formatter type hosts an icon drawer, and that is a separate question I am not tackling here. I will drop the "as IconViews" clause and call DateFormatter.drawIcon directly at each site, keeping every argument identical.

I could instead rename the type itself, but that ripples across other files. Keeping the alias would leave the misleading name in place. Before dropping it, I need to check that no other import or local symbol in this file is already named DateFormatter, such as a java.text or java.time one, since that would clash. I also need to confirm that no other IconViews reference remains anywhere in the file, or it will fail to compile. Behaviour does not change, so the main check is that the file compiles. Any existing snapshot or UI test for the rotated icons should still pass unchanged.